Tapping an in-app link on a web page, such as the one meant to open the task centre, does not bring up the gift-spending task list. Such links should open the same screens they open elsewhere in the app, with the task list appearing over the page.

Today, when `shouldOverrideUrlLoading` in `JsBridgeHandler` meets an app scheme and has an activity, it hands the URI to `SchemeHandler.start(uri, null, activity, false)` from the `scheme.join` package. It then returns true. The task-centre path (`processUserTask`, `/consume/task`) is handled in `SchemeRouter.handleUserInfo`, so web links probably never reach it. I will switch the import and call `SchemeRouter.handleUri(uri, null, activity, false, null)`, passing null for the extra fifth argument; what that argument means still needs a look. The return value stays true. I prefer one routing entry for every caller over teaching the older handler about tasks.

Routing alone is not enough. In `handleUserInfo`, the `/info` guard returns before the task check, so I have to test the task path first. `UserTaskFragment.show` needs a container in `WebViewActivity`, so its content frame gets the `main_act_container` id. `UserTaskFragment.bindView` must call `super.bindView()`. A test should feed a link to the web view's client through `shouldOverrideUrlLoading`. It should then assert that the list shows "Spend 10 diamonds on gifts" at "0.0/1", with a disabled status.